The HTTP connector drops the caller's cookie on plain (non-secure) requests. The secure path already sends it, but a caller asking for a normal HTTP connection with a session cookie gets a request with no cookie. That breaks session-based servers on plain HTTP. Both plain-HTTP entry points should send the cookie, just as the secure path does.

Both public entry points in HttpUrlConnector already receive a cookie. They pass it to openSecureStream when secure is true, but the else branch calls openStream(urlAddress, requestParams, multipart, null) in one and openStream(urlAddress, requestParams, multipart, filePath) in the other, and openStream's signature has no cookie parameter. The value is simply dropped, so the HttpURLConnection built there never carries a Cookie header. The simplest fix is to mirror openSecureStream: add a cookie parameter after urlAddress and pass the value through from both call sites. Another option is to set the header in the callers after opening, but openStream configures and uses the connection internally before returning a stream, so that is too late.

Inside openStream I set the "Cookie" request property right after openConnection, before configure and before anything is written. It only runs when StringUtils.isEmpty(cookie) is false, so null or empty cookies leave the request as it is today. I should check that configure does not overwrite request properties, and whether other callers of openStream exist; it is private, so there are probably only the two. A test should confirm that a non-secure request with a cookie sends the header, and one with a null or empty cookie sends none.